Confirming a date whose place or time was never set crashes the date screen. The unset value comes back as null, so comparing it with what the screen shows fails. An unset place or time should count as empty, matching the blank field the user sees, so confirming still works.

PostConfirmData reads getPlace_name() and getDate_time() from the Confirm_dates record straight into Location and DateTime. It then calls equalsIgnoreCase on them against txtLocation and tv_DateTime to work out UpdateData (for example "3" when both differ). When a confirmed date has no place or time yet, the getter probably returns null, and calling equalsIgnoreCase on it throws. I could reverse the comparisons so the view text is the receiver, but then null never equals anything and a blank field would read as "changed". Treating null as "" keeps the screen's view of things: an unset value equals an empty field.

Other uses of these getters in the class may have the same hazard and still need a look. A test should confirm a date with null place and time, leave both fields empty, and check that posting does not crash and that neither value counts as changed.